BaseActivity has become awkward to read and to use. The version of the "open an activity and close this one" helper that takes a Bundle carries an odd trailing "1" in its name, so callers cannot just use openActivityAndCloseThis with a bundle the way they would expect. The immersive-mode handler sets the system UI using bare numbers nobody can interpret. The toast line-break handling is written more verbosely than needed. The goal is clearer code with exactly the same runtime behaviour.

The method openActivityAndCloseThis1(Class, Bundle) opens the target activity with the bundle and then calls finish(). Its counterpart just above also ends in finish(), so giving the bundle variant the same name makes it a plain overload. Anything that calls the old name still needs a look so it can move to the new name. A Java overload on (Class, Bundle) cannot clash with a single-argument version.

In onSystemUiVisibilityChange, flags is set to 5894 on KITKAT and above and 1799 below it. I want to spell these out as View constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. On top of those comes IMMERSIVE_STICKY on KITKAT and above, or LOW_PROFILE below it. By my arithmetic the five shared flags sum to 1798, which gives 5894 with IMMERSIVE_STICKY and 1799 with LOW_PROFILE, so the values stay the same. A cheap check is to compare the computed flags against 5894 and 1799 for each branch. That proves the expression matches the old literals, and it would catch a flag that is missing or chosen wrongly.

The toast code builds resultTemp through three replaceAll calls and then copies it back into msg. Chaining the calls straight onto msg does the same work with less noise. The patterns "<br>", "<br/>" and "<br />" contain no regex metacharacters, so replaceAll acts like a literal replace here. The contains("br") guard and the stringNotNull check stay as they are. A test should feed in a message holding all three forms and check that each becomes "\r\n". It should also check that a message without "br" comes through unchanged.